The topics screen's state observer no longer builds now that the shared result types (AppResult, LoadingResult, SuccessResult, ErrorResult) live in app.base. AppResult is a generic sealed class there, LoadingResult is a plain class with a shared instance rather than a Kotlin object, and the resources sit under the app's R class. The observer must compile again and react to loading, success and error the same way as before.

TopicsStateObserver switches on AppResult values in two places. For the one-shot event in case 0 it clears the pending category on loading, opens then clears it on error, and applies the delayed level on success. For the category list it toggles wrapperUpdate and loadingGif. Both matches name LoadingResult bare, as if it were a Kotlin object. LoadingResult is now a Java class that exposes instance and INSTANCE fields, so the bare name is no longer a value. SuccessResult now takes a type parameter, but the is SuccessResult check still compiles because Kotlin infers the argument from AppResult<Unit>. The R import also points at com.beldadex.sp.feature.main, but the resources now resolve under com.beldadex.sp.R, so I need to check that every id and string used here exists in that class.

I could compare against LoadingResult.instance, as the view models now do when they seed their LiveData. I would rather match by type with is LoadingResult. The sealed AppResult permits only the three kinds, so type checks keep the when exhaustive, and the match does not depend on which instance arrives. I use the star projection for SuccessResult because the branch never reads data. A test should feed LoadingResult.instance, a SuccessResult and an ErrorResult through both paths and check that loading shows loadingGif and hides wrapperUpdate, and that the pending-category clearing and the level applying still start.